Restoring a backup zip fails when it contains a file whose name has no dot, such as a plain "logo" image. The restore should finish with the usual completion message, and that file should end up in the images folder like any other non-database file.

In RestoreStepUpdate, the loop over the extracted files takes each name's extension with f.substring(f.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The restore then stops partway instead of sorting the files. The rule after that is simple: names ending in .db or .db-journal stay, and everything else is treated as an image. So a name without an extension should just count as "not a database", and that falls out if the extension is the empty string.

I'll guard the extension lookup so a missing dot gives "". That keeps the equalsIgnoreCase checks and the image branch as they are. I won't skip dotless files, because then an image named without an extension would never get moved. The test writes a zip with a single "logo" entry, restores it, and checks two things: the message is process_completed, and the file exists under storage.getImagePath().